In the product specifications screen, a merchant can tick a spec value such as 红色, switch specs off, and tap OK without entering the 零售价. The "零售价未填写！" check fires as expected. But if the merchant then switches specs back on, enters a price in the batch grid, and taps 批量填写, the 红色 row does not receive the price. A failed single-item check should leave the merchant's spec rows intact, so that switching back to specs and batch filling still fills every ticked row.

validateSingleSpec starts by clearing editBeans and putting in one placeholder SpecificationsEditBean with an empty product name and id. The comment explains why: single-item mode needs editBeans and valueRows to have the same length for the JSON loop in onClick. Only after that does it walk fieldBeans and return early when a required field such as 零售价 is empty. So a check that fails has already thrown away the real spec rows. When the switch goes back on, the 批量填写 path and the edit list are probably working from that single placeholder, and the row for 红色 never gets the batch value.

The smallest fix is to do the replacement only once every required field has passed. I will move the clear-and-placeholder block so it runs after the validation loop and just before valueRows.add(list) and return true. valueRows.clear() can stay at the top, because valueRows is rebuilt on every call anyway. The success path is unchanged: onClick still sees one placeholder edit bean and one value row, so the length match it relies on still holds. I prefer this to rebuilding editBeans from the spec list when the switch reopens. That would touch the toggle logic and could drop prices the merchant has already typed. It would also leave the real cause in place, which is that a validation method changes state before it knows it will succeed. I will reword the comment to say that a failed check leaves the rows as they are.

The test should follow the merchant's steps. Create a 颜色 spec with 红色 and 蓝色 under cid 4, open the form and pick a 茶 category and a sell type. Turn specs on, tick 红色, turn specs off, and tap OK, then assert the "零售价未填写！" toast. Next, turn specs on again, put "45.00" in the first batch grid field, and tap 批量填写. Finally, check that the first edit field in 红色's row of editListView reads "45.00".